The TrackLog fields that hold the IGC A-record data are named `placeholder` and `zeroCode`. Those names don't say what they contain: the three-letter manufacturer code and the logger serial. Readers of download, parsing and file-naming code have to guess what each one means. They should be renamed so their purpose is clear everywhere they are used.

In TrackLog, `placeholder` defaults to "XXX" and is filled from the IGC A-line manufacturer characters in ParseUtil. `zeroCode` defaults to "000", and the Ascent download sets it from `readLoggerSerial()`. Checksum writes both, in that order, after the 'A'. So they really are the manufacturer code and logger serial, and the names hide this. In this Flymaster task, after saving a track that has points, the code copies `tracktemp.placeholder` into `tracklog`. That copy happens in two places.

I'm doing a plain rename to `manufacturerCode` and `loggerSerial` rather than adding accessors or changing the types. Nothing about the data or its defaults changes. Every reference has to move with it: both copies here, the UsbConfig copy, Checksum, ParseUtil, the Ascent task, and the file-name formatting in TrackLogFragment, including its comment. The compiler will catch any reference I miss. A test should check that the A-line output and the generated file names stay identical.